The Pipper add-on class has accumulated dead weight. It keeps a reference to the Bookmap provider that nothing reads after construction. It declares an info window frame that is never created but is still walked over at shutdown. It also builds the settings file path from the data directory in two separate places, which are easy to let drift apart. The class should be tidied so that the settings location is defined once and shared with the tests, and the unused state is gone. Behaviour should not change.

Right now the constructor stores the `Layer1ApiProvider` in a final `provider` field. Within the constructor it uses the parameter directly, for `ListenableHelper.addListeners(provider, this)`. The field is probably read nowhere else, and I need to confirm that across the project before dropping it. The same goes for `infoFrame`. It is declared next to `readoutFrame` and `resultsFrame`, and the finish path disposes it, but nothing probably assigns it. The `infoResizeGuard` stays, since it is a separate object. The settings path is written out twice, as `DATA_DIR.resolve("settings.properties")`: once for the `SettingsFile` and once for the initial `loadSettings` call. `PipperTest` repeats it a third time when it reads the saved settings back.

I'll add a static `SETTINGS_FILE` next to `DATA_DIR` and use it for both the `SettingsFile` and the initial load. I'm not wrapping it in a getter or making it configurable. A package-visible constant is the simplest thing the test can reach, and it matches how `DATA_DIR` is already exposed. Then I remove the `provider` field and its assignment. I also remove `infoFrame` from the field list and from the array of frames disposed in `invokeLater` during finish. The null check in that loop already covers frames that were never opened, so dropping one entry changes nothing at runtime.

The test that saves settings and calls `loadSettings` to read them back should switch to `Pipper.SETTINGS_FILE`. It should still find the same values. That round trip is what pins down that saving and loading use the same file. I'll also do a compile-wide check for any remaining reference to `infoFrame` or `pipper.provider`.